The smart-config screen has a handful of defects. Short entries in the edit dialog, including six-character numeric codes, show in plain text instead of masked. A malformed config file can crash the screen and leaves the reader open. The character counter always starts at zero even when the field is prefilled. Device-table export silently drops names that happen to be substrings of other names. The multicast lock and broadcast timer keep running after the screen goes away. The SSID label should use the current-SSID lookup. All of these should behave correctly without changing the screen's flow.

The edit dialog picks its input type from maxLength. Below 30 it is single-line and uses raw type 2 for a length of 6, otherwise 1. Those are plain number and plain text, so whatever the user types is shown openly. These short fields carry codes and passwords, so I want the password variations of the same classes: 18 for numeric password and 129 for text password. The multi-line branch for longer text stays as it is. Right below that, the counter is built from a textLen that is hard-coded to 0, so a prefilled field still reports nothing typed. I'll set textLen from initialText when it isn't null. I won't touch the format string or its argument order, only the value it receives.

readConfigFile opens a FileReader wrapped in a BufferedReader. It closes only the FileReader, and only on the success path. It catches IOException but nothing thrown while parsing a line, so a bad line that throws a runtime exception takes the activity down. I'll hoist bufferedReader out of the try, close it in a finally with its own IOException guard, and add a RuntimeException catch that just logs. That is narrower than catching Exception, and it covers number-format and index errors from a malformed line. The existing reader.close() inside the try stays. Closing twice is harmless.

exportDeviceTable deduplicates by checking whether the growing StringBuffer contains the cursor's name. That is a substring test on output that also holds the "05/06:" prefix, the hex ids and the "&" separators. A name that appears inside an earlier name or inside that scaffolding gets skipped wrongly. I could search for the "-name&" token instead, but that still breaks on names containing those characters. A separate list of seen names compared with exact equality is simpler and correct, so I add each name to it when I append it. The id still comes from column 2 and the name from column 0, and the output format does not change.

The multicast lock is created and acquired in startDeviceSession but never released. Every resume leaks one more held lock. I'll release it in releaseDevice when it exists and is held. I'll also guard startDeviceSession by releasing any still-held previous lock before creating a new one, in case start runs twice without a release in between. The isHeld check matters because releasing an unheld lock throws.

onDestroy currently only unregisters the receiver and sets AppConfig.finished to false. I'll cancel broadcastTimer and null it if it is set, then call releaseDevice so the device session stops and the lock is freed even if the pause path didn't run. releaseDevice already null-checks deviceSession, so calling it twice is fine. It also sets AppConfig.finished to false, which onDestroy does anyway. Separately, the SSID label should come from getCurrentSsid instead of getConnectedSsid. I'll still need to check that getCurrentSsid exists and returns a displayable string, probably without quotes.

For tests, I want to pin down these cases:
- The input type is 18 for maxLength 6 and 129 for other lengths under 30.
- The counter reflects initialText length and tolerates null.
- readConfigFile survives a line that throws during parsing and closes the reader.
- Exporting names like "Lamp" and "Lamp2" in either order keeps both while true duplicates collapse.
- After resume, pause and destroy, no multicast lock remains held and the timer is cancelled.